The animation holder type is called AnimatedValue, which misdescribes it. It is an animation's running state, not a plain value. The name should be AnimationState everywhere it is created, cast, passed or called, so readers understand what callers hold and what animateTo works on.

In ComposeLambda3 the animated modifier remembers the animation in a slot. On the first pass it builds an AnimatedValue from the initial colour, the converter AnimationSpecs.b, a Color made from the threshold AnimationSpecs.c, and the flag 8. It then casts the remembered slot back to AnimatedValue and passes it to composer.changedInstance. The doc comment also says "AnimatedValue". The name is the problem, not the behaviour. This object is the animation's running state, which animateTo drives toward a target. I am renaming the type to AnimationState, not adding an alias, because an alias would leave two names for one concept.

The rename is purely about names. Constructor arguments, remember semantics and the changedInstance check all stay exactly as they are. Other users have to move with it: ScaleAlphaUpdater's field and constructor parameter, and the cast and the static animateTo call in TaskContinuation2. Any other references probably still need a search. Existing tests should still pass without behaviour changes, and a build is the main check that no reference is left behind.